Several classes, including ComposeResourceFactory, still return placeholder types such as UnitValue and SerializerBase where the Kotlin runtime and kotlinx.serialization types belong. This means their results are not the real kotlin.Unit singleton or a real KSerializer, so callers that compare against Unit or expect a KSerializer get mismatched types. These spots should use the standard Kotlin and serialization types consistently.

In ComposeResourceFactory, case 19 and case 21 cast the lazily created serializer from LazyHolder and LazyCache to SerializerBase, and case 24 returns UnitValue.INSTANCE. The comment on case 19 says repeated calls give the same shared instance, and that still holds because the value comes from the lazy holder. The casts only change the declared type. The real problem is that UnitValue is not kotlin.Unit and SerializerBase is not kotlinx.serialization.KSerializer. So any caller that checks identity against Unit.INSTANCE, or passes the result into serialization APIs, works with the wrong type. I'll import kotlin.Unit and KSerializer, cast to KSerializer, and return Unit.INSTANCE.

The same substitution applies across the package. CardCarouselContent, CornerBorderDrawer, SelectionOffsetProvider, IndicatorLambda, TextSelectionMapper and IconContentLambda return UnitValue or UnitHolder. UnitSerializer should implement KSerializer. ScopedSuspendAction should use Continuation and ResultKt.throwOnFailure. NoRechargeCards should build its serializer with LazyKt.lazy(PUBLICATION, …). After that, UnitValue and SerializerBase probably have no remaining users, but that still needs a look. A test should check that id 24 returns exactly Unit.INSTANCE. It should also check that ids 19 and 21 return the same KSerializer instance on repeated calls.